In LanguageUtil, the locale detection sets the cached language id from bare numbers (1 through 6). A comment is the only thing tying them to the language constants, so the mapping is easy to break unnoticed. The goal is for detection to clearly produce the same ids the rest of the code compares against, with no change in behaviour.

Right now, when currentLocale is below zero, the method reads the configuration locale's ISO3 language and compares it with Polish, Russian, German, Spanish and Czech. It then assigns 1, 3, 4, 5 or 6, falling back to 2. The comment says these numbers "match the constants POLISH to CZECH", so the class probably declares POLISH, ENGLISH, RUSSIAN, GERMAN, SPANISH and CZECH with those values. I still need to check that each constant really equals the literal it replaces before I swap them. Using the constants removes the hidden coupling, and the note about matching can go from the comment. The remark that ISO3 codes ignore the country stays, since it still explains why any Russian variant matches.

This should be a pure readability change, in line with the renames elsewhere (root, ids, product, offset). A test should pin the mapping: each supported locale yields its constant, and an unknown locale such as French yields ENGLISH.